Board's gameplay code calls methods named for a leaderboard, a rate dialog and "more games", but the Android side actually shows a pop ad and revive toasts. These misleading names make the game-over and revive flows hard to follow. They should be named for what they really do, with the user-visible behaviour kept the same.

On game over, Board plays its sounds, calls game.showLeaderboard(), and then shows gameOverPanel. buyClearRows spends 10 coins when Board.coins >= 10 and saves them. It calls game.showRateDialog() at the start, clears rows 0 and 1, and calls showLeaderboard() again. When there are too few coins it calls game.showMoreGames(). On the activity side, MessageHandler only knows codes 1 (pop ad, shown only when adFlags[0] is 49), 2 (share), and 4 to 6 (revive toasts). So these method names most likely hide codes 1, 5 and 6. I'll rename them to showPopAd, showRevived and showNotEnoughCoins. I'll also give the codes named constants on ActionListener so that MessageHandler switches on names instead of bare numbers.

The numeric values behind the constants must not change. MainActivityCallback passes the action code straight into msg.what, so any drift would trigger the wrong toast or suppress the ad. The game interface and every platform implementation probably need the same renames, and I still need to check for other callers. A test should check three things. With 10 coins, buyClearRows dispatches the revived code and then the pop-ad code, and returns true. With 9 coins, it dispatches only the not-enough-coins code and returns false. Game over dispatches the pop-ad code.